The network branch of LoadingImageView's image loading still depends on the old in-house HTTP call type, the old storage holder for the cache directory, a helper for building the error text, and older names for the URL check, the file creation and the download helpers. The rest of the app now uses OkHttp calls and keeps the cache directory in one shared globals class set at startup. LoadingImageView needs to use the same pieces so it builds and downloads into the cache directory the app actually initialises. Its visible behaviour must not change, including the "图片链接无效, url: " failure message.

Right now, when the image is neither in the cache nor an existing file, the method works in three steps. First it checks the input with ThreadUtils.isValidUrl. If the check fails, it builds the tip through v0_2.h and calls callback.onFailed on the calling thread. Otherwise it uses FileUtils.createFile to make a timestamped .jpg path under AppStorage.cacheDir, falling back to a null prefix when AppStorage.isCacheDirAvailable is false. Then, if the URL is valid and localPath is not empty, it starts HttpHelper.download with a DownloadTask and keeps the result in a RealCall.

The problem is that the surrounding code has moved on. NecessaryLaunchTask now writes cacheDir and cacheDirPath into m_2. ApiDocLoader reads m_2.hasCacheDir() and m_2.cacheDir. ImagePagerAdapter imports okhttp3.Call. Reading AppStorage here would probably see a directory that startup never sets. A RealCall type also no longer matches what the download helper returns. So I am moving this file to the same pieces. The call variable becomes okhttp3.Call. The cache directory comes from m_2. The URL check becomes ThreadUtils.isUrl. The file comes from FileUtils.createUniqueFile. The download starts through HttpHelper.startFileDownload2. I also need to confirm that startFileDownload2 takes the same URL and DownloadTask arguments and returns an OkHttp Call.

I could keep a thin wrapper that exposes the old names, but that would leave two places that claim to own the cache directory. The v0_2.h helper only joins two strings, so plain concatenation gives the same text without the odd dependency. The import of v0_2 can then go.

Some edge cases must stay as they are. Without a cache directory, the path still starts with "null/". A null file still gives an empty path and skips the download. DownloadTask and ImageRequest still get cacheToDisk false, so nothing from this view is recorded in DiskCache. I should check what createUniqueFile does when a file with the same millisecond name already exists; it probably picks a fresh name where createFile might have reused the file.

A test should check four things:
- An invalid URL reports failure synchronously, with the exact message "图片链接无效, url: " followed by the input.
- A valid URL with an initialised cache directory starts a download into m_2.cacheDir, using a name that ends in .jpg.
- A cache hit starts no call.
- Null arguments only log.